The measurement-related code in ServiceAdapter is close to unreadable. The session logic, the debug-logging check and the event-forwarding path all call into classes named G1.q1_2, n0_2, D1_2 and the like, through one-letter methods and fields such as k().y.a(true), C.b(time) and q().x(...). Comments have to explain which letter means what, and even then it is hard to tell whether updateSession or logSessionStart is right. I want these collaborators and their members to have descriptive names, so that the session-start flow reads clearly and can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now ServiceAdapter implements G1.N1_2 and casts delegate to G1 types whose members carry no meaning. updateSession is a good example. It calls m() and x() on the session manager. It then asks k().s(time) whether the session has timed out, and if so sets k().y and resets something via n().z(); either way it then writes time into k().C and calls logSessionStart if y is still set. The doc comments already describe y as a pending-session-start flag and note that C is written with time. So the meaning is known. It just is not in the code.

My plan is a pure rename. The collaborator types move to meaningful names in a measurement package: q1_2 becomes SessionManager, a0_2 becomes MeasurementSettings, n0_2 becomes MeasurementScion, O_2 becomes MeasurementLogger, D1_2 becomes MeasurementServiceHost, N0_2 becomes LogEventTask, f0_2 becomes MeasurementComponent and N1_2 becomes EventLogger. Their members get matching names. The settings fields become sessionStartPending, lastActivityTime, sessionId and firstFetchReason, accessed through set and get. Logger channels become debug and warning, and the thread checks become checkOnWorkerThread and checkOnWorkerThreadAgain. Since those types are defined elsewhere, the renames have to land in those files too. That includes every other caller of the old names, which I still need to search for. The interface method i(String, String, Bundle) becomes logEvent, so every implementor and caller of the old interface has to move with it.

I am choosing to rename instead of wrapping the old types in thin adapters or only adding comments. Adapters would add a second layer over ServiceAdapter's already awkward design. In that design one delegate field is cast to a different type depending on kind, and calling a method from another role throws ClassCastException. I leave that structure alone, because changing it would change behaviour. The constructors keep setting kind to 10 and 11 and only rename their parameters.

There are a few edge cases I must not disturb. In logSessionStart, an early return when the scion is not enabled skips everything, including the lastActivityTime write, and leaves the pending flag unchanged. The session id stays the time truncated to whole seconds. It is written to the _sid user property, to the stored sessionId, and into the _s event. The _ssr event is still logged only for a non-empty first-fetch reason. In checkForegroundStart, the flag is set before the importance check against 100, so a background process leaves it pending. In logEvent, an empty appId with a null scion still drops silently. With a non-null scion it logs a warning first. Otherwise the task is still queued on the worker. The odd getClass() calls on the clock stay exactly as they are. I also need to update the comments that refer to y, C and D to use the new names.

Because argument order must survive the rename, I have to check each mapping carefully. setUserProperty takes ("auto", "_sid", value, time). logEvent on the event logger takes (time, bundle, "auto", name). The debug and warning log calls keep the value before the message string.

Tests should pin down behaviour, not names. After updateSession with a timed-out session, sessionStartPending should end up false, a _s event should carry _sid equal to time/1000, and lastActivityTime should equal time. When the scion is disabled, nothing should be written. When the first-fetch reason is empty, no _ssr event should appear. logEvent with an empty appId must not enqueue anything. With a valid appId it must enqueue exactly one task.